On the library tabs (songs, albums, artists, playlists), a search typed into a tab can be lost. This happens when the pager drops that tab's view while keeping the fragment, and the app then goes to the background and comes back. When the user returns to the tab, it should still show only the items that match the search they had typed. Losing the filter without warning is confusing, and it happens in ordinary use: switching tabs and then leaving the app briefly.

The Songs tab keeps the search the user typed, and it behaves when the view is alive through a save of state. The gap is the other order of events. The pager detaches the fragment, which tears down its view but keeps the instance. The activity is then paused, stopped and asked to save state while that view is gone. Probably the query is saved by reading it back from the view, such as the search field or its filtered adapter, in onSaveInstanceState. With no view at that moment, nothing gets written. When the fragment is reattached and its view is rebuilt, the filter comes back empty and the full list shows.

The fix belongs in each tab fragment. Each one should hold the current query as plain fragment state, updated whenever the text changes. Saving state should read from that field, not from a view that may not exist, and onCreateView/onViewCreated should re-apply it to the new view and list. I would rather do this than guard against a null view in the save path, because a guard only skips the save and still drops the query. The same flaw probably sits in the album, artist and playlist fragments, so they need the same treatment.

The test should replay the exact sequence. Start the songs tab at index 0 and search "GAMMA". Then detach the fragment and drive the activity's controller, taken through ReflectionHelpers from the shadow, through pause, stop, saveInstanceState, start and resume. Reattach, let things settle, and assert that the titles are only "Gamma Tone". Matching tests for the other tabs pin the same behaviour.